Opening a module can crash for a type "1" user with a stored openid when no screen of the newer base activity is alive to run autoLogin. Opening a module should never crash. In that case the app should open the module through the normal menu lookup.

Right now openModule checks only two things: that getUserType2() is "1" and that "user_openid" in UserPrefs is non-empty. If both hold, it calls BaseActivity.instance.autoLogin(menuCode) directly. BaseActivity.instance is a static reference, so it is null whenever no screen of that base is alive. That can happen when the caller runs from another activity type or from a non-activity context, and then the call throws a NullPointerException. I'll add a null check on BaseActivity.instance to the same condition. When it is null, execution falls through to the existing else branch, which gets the module from getCityModule(menuCode) and continues as before.

I could try to find some other context to run autoLogin from, but autoLogin lives on the BaseActivity instance. Falling back to the plain menu lookup is the smallest change that avoids the crash. The catch is that these users skip autoLogin in that situation. Other callers of BaseActivity.instance probably need the same check, and that still needs a look. A test should cover three cases: a type "1" user with an openid and a null instance takes the menu path without throwing, the same user with a live instance still calls autoLogin, and any other user type always takes the menu path.